The JavaScript bridge methods that load, reload and open pages (reload, pageReload, load, startLoad, popupLoad and popupLoadFallBack) name their argument as though it were a page UUID, and their doc comments say "reloads the page with this uuid". The value passed in is actually a page location, a URL. This misleads anyone writing web-side callers or maintaining the bridge. The parameters and their docs should say plainly that these methods take a URL. Behaviour and the exposed method names must stay exactly as they are, because existing JavaScript calls them by name.

In JavaScriptInterfaceBase, each of these @JavascriptInterface methods takes a String called szUuid and passes it unchanged to the matching Pager singleton method: reload, pageReload, loadGetUuid, startLoad, popupLoad and popupLoadFallback. The doc comments for reload, pageReload and load already call it "the page location", and only reload's summary says "uuid". So the confusion is in naming only. The argument is a URL, while "uuid" in this area refers to something else: the identifier that loadGetUuid returns when load is called with iReturnUuid set. Using the same word for the input and the output of load makes that method hard to read.

I'm limiting this to renaming szUuid to szUrl in each of these methods and updating the matching @param tags and reload's summary. Method names stay untouched, because the WebView exposes them to JavaScript by name and renaming them would break existing pages. Parameter names are invisible across the bridge, so the rename cannot affect callers. I'm keeping iReturnUuid and the "return the uuid of the pager" comment in load, since those really are about a UUID, and popupLoadFallBack's szFallback stays as is. I could also rename the parameters of the Pager methods, but they live in another file and would need their own look. This pass covers only the interface layer.

There are no edge cases to consider beyond making sure every use inside each method body is renamed, so nothing still points at the old name and the code compiles. Behaviour doesn't change, so a test only needs to confirm that each bridge method still forwards its argument to the same Pager call, and that load still returns the pager UUID when iReturnUuid is true and an empty string otherwise.